A theme colour that starts with "#" but is not a valid colour string crashes the web fragment when it resumes. Color.parseColor throws and nothing catches it. Instead, a bad colour should leave the title and navigation bars unchanged, so one bad config value cannot take down the screen.

In onResume of EasyWebFragment, once the web lifecycle resumes, the code tints the bars if four things hold: bottomNavBar exists, it is visible, themeColor is non-empty, and themeColor starts with "#". It then calls Color.parseColor(themeColor) directly. The "#" check does not make the value parseable. A string like "#GG" or "#12345" passes the check, and parseColor throws IllegalArgumentException out of onResume. EasyActivity.initStatusBar has the same pattern and gets the same treatment.

I wrap the parse and return early on IllegalArgumentException. I choose to return rather than substitute a default colour, because returning leaves the title bar, status bar and navigation bar exactly as they are. SpecialLabelAdapter falls back to a default red instead, but that suits a badge, not the whole chrome. The return sits after the lifecycle resume call, so that call still runs. A test should resume the fragment with a malformed "#" colour and check that there is no crash and the bar colours stay unchanged. A valid colour should still tint the bars as before.